The hand-written Moshi adapters, including UserVotesScreenDataJsonAdapter, get their null and missing-property errors from a separate JsonUtils helper. One adapter even imports it from a different package than the others. All of them should raise these errors through Moshi's own utilities, so each adapter depends only on Moshi and failures match the generated adapters.

Right now UserVotesScreenDataJsonAdapter throws JsonUtils.unexpectedNull when "votes" is an explicit JSON null. It throws JsonUtils.missingProperty when the key never appears, and that check only runs after reader.endObject(). Unknown keys are skipped, and a repeated "votes" replaces the earlier list. The helper lives outside Moshi, under jsonutil, and FairValueRequestJsonAdapter imports a util.JsonUtils instead. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which probably take the same (propertyName, jsonName, reader) arguments. So I can swap the import and the call sites without touching any control flow.

I could fold the helper into one shared project module. Switching to Util removes the extra dependency and lines the messages up with generated adapters. Util is internal API, though, and could move between Moshi versions. Every sibling adapter needs the same swap, and the jsonutil/util helpers may then be unused, which still needs a look. Tests should check that a null "votes" and a missing "votes" each throw JsonDataException naming votes. An empty list and unknown keys should still parse.